The activity base classes now use a single consistent set of lifecycle and toolbar hook names. Those hooks are for teardown, listener setup, and the left and right toolbar buttons. The Status model has also moved to a shared State package. ExtractFinishActivity still overrides the old hook names and imports Status from the old location, so it no longer fits the base class. It needs to match the unified API so it compiles and its teardown and toolbar handlers actually run.

ExtractFinishActivity extends BaseCustomToolBarActivity and overrides releaseData, initListener (calling super.initListener), onToolBarLeftClick and onToolBarRightClick. It also imports Status from Data.Asset.Fee. Other activities are moving to a shared vocabulary. ValsarioAwardActivity now uses releaseResources and initListeners, and OrderPayActivity now uses releaseResources, initListeners, onCloseClicked and onActionClicked. CoinOptExtractActivity imports Status from Data.Asset.State.

If the base class has renamed its hooks, these @Override methods no longer match. Best case, the build fails. Worst case, once someone drops the annotations, the methods compile but never get called. Then releaseData's unregisterListener calls for 1003, 1002 and 3 would quietly stop running.

I'll rename the four overrides to the new names. I'll keep their bodies unchanged, including the super call in initListeners, finish() in onCloseClicked and the empty onActionClicked. I'll also switch the import to Data.Asset.State.Status. The comment in onCreate ties the registered ids to the teardown method by name, so it has to say releaseResources now. Otherwise it points readers at a method that doesn't exist.

I'm not adding compatibility shims under the old names. The other activities move straight over, and leaving duplicate hooks invites exactly the silent non-call problem I want to avoid. I still need to check that the Status class in the State package has the members this activity uses from the Fee version.

Any test should confirm that destroying the activity unregisters all three event ids it registered. It should also confirm that the left toolbar button finishes the activity.